The asInterface conversion in the PSAM card reader provider's Stub wraps its ternary result in an extra cast to PSAMCardReaderProvider, and both branches already produce that type. The redundant cast clutters the code and draws compiler or lint warnings. It should be removed with no change in behavior.

In Stub.asInterface, a null binder returns null. Otherwise the method queries the local interface for the "com.ralrorel.service.dev.aidl.card.PSAMCardReaderProvider" descriptor. If that returns a PSAMCardReaderProvider, it casts and returns it. If not, it builds a new Stub.Proxy around the binder. The whole conditional is then cast to PSAMCardReaderProvider again, which does nothing. The true branch is already cast to that type, and Proxy is probably an implementation of the interface, so the conditional's type is already PSAMCardReaderProvider. I only drop the outer cast and keep the conditional. That leaves the local-versus-proxy choice and the null-binder early return exactly as they are.

The same redundant cast shows up in RFCCardReaderListener's asInterface, so I clean that one up the same way. Other AIDL-style interfaces in the package may have the same cast and are worth a look. Nothing at runtime changes. A test would check two things: a local binder comes back as the same object, and a foreign binder comes back as a Proxy.